The video cache still depends on the in-house `cache`, `database` and `player` wrapper types: the size-capped evictor, the cache database provider, the player-info user agent and the `VideoPlayer` type. We want it to rely only on the ExoPlayer library it already uses for data sources and `SimpleCache`, so these wrappers stop being a dependency here. Cached playback and saved per-video state must keep working as they do now. Callers of `saveState` should be able to pass any ExoPlayer `Player`.

`VideoCache` builds one `SimpleCache` under `cacheDir/vid` and reuses it for every later factory. It builds that cache from `MaxSizeCacheEvictor(maxCacheSize)` and `CacheDatabaseProvider(context)`. Its HTTP data source factory uses `PlayerInfo.USER_AGENT`, with 8000 ms connect and read timeouts and cross-protocol redirects allowed. `saveState` takes a `VideoPlayer?` and reads `getCurrentWindowIndex()` and related values from it. Those are the only ties to the wrapper packages. ExoPlayer already has a counterpart for each, so I will use ExoPlayer's own classes instead of keeping the wrappers or copying them into this package.

I'll use `LeastRecentlyUsedCacheEvictor(maxCacheSize)` as the evictor and `ExoDatabaseProvider(context)` as the database provider. The user agent becomes `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`, and the `saveState` parameter becomes `Player?`. The `Player` interface exposes `getCurrentWindowIndex()`, so the body of `saveState` can stay as it is. A null player should still store an entry with default values, and there should still be at most one entry per id. The timeouts, the redirect flag and the cache directory stay the same.

Some things still need a look before merging. I need to check whether `MaxSizeCacheEvictor` evicted in least-recently-used order like the new evictor; if not, which files get dropped under pressure will change. If `CacheDatabaseProvider` used a different database than ExoPlayer's provider, the existing cache index in `vid` may be orphaned on upgrade. The user agent sent to servers will probably change, and backends may care about that. Every caller that passes a `VideoPlayer` to `saveState` must now pass a `Player`, so I need to find and update those callers. Tests should cover three things: `saveState` with a null player stores a default entry, repeated saves for one id keep a single entry, and repeated cache requests return the same `SimpleCache` instance.